Each export run counts the document's staves more than once. FinaleToXml counts them for the octave-shift tracker. Every part also walks the slots again to find the last staff for its barlines, so the work grows with parts times staves. The count should be taken once per run and shared, so all callers agree on the same number and the repeated scans go away.

Right now FinaleToXml asks ShapesToXml.createOctaveAdd to build the tracker, and that method loops on fx.slotToInst until it returns 0. The part loop then tests slotToInst(slot) != 0 on every step. Separately, PartToXml's barline code runs the same kind of walk from slot 1 to find lastSlot for the barline creation call. That makes three scans of the same boundary, and each part repeats one of them. I want FinaleToXml to own the count: scan once at the start of the run, store the number in a short field, and expose it through a getter.

With the count in place, OctaveAdd is built directly from it, and createOctaveAdd in ShapesToXml can go. The part loop runs while slot <= staffCount. PartToXml passes slotToInst(exporter.getStaffCount()) where it used lastSlot. One edge case needs care: a document with no staves. The old lastSlot started at 1, so it never pointed below slot 1. The new count would be 0. In that case the part loop never runs, though, so PartToXml never reaches that call. A test should check that the part count, the octave-shift list count and the barline's last instrument all match the number of staves, and that an empty document produces no parts.